The activities handle service task results by switching on bare integers 2, 3, 4 and 5. Comments are the only thing that says what each number means, and they differ from screen to screen. We want the statuses referred to by name so the handlers are readable and can't quietly drift from the service's meaning.

In the base activity, onServiceResult treats 2 and 3 as "show progress." It treats 4 and 5 as "hide progress and set mFinishedFirstTask." The onResume comment also says "status is 2 or 3." Those codes probably mean pending, running, success and failure. LeaderboardActivity, OldLeaderboardActivity, UploadPhotoActivity, LoginActivity, EditScoreActivity and PairingsActivity repeat the same literals, with comments like "scheduled," "finished" and "error." Nothing ties the numbers to the service, so renumbering the statuses would break every screen without any compiler help. I'll switch on ServiceManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE. These are compile-time constants, so they remain legal as case labels. In LoginActivity the nested switch on error codes has the same problem, so it gets GeniusService.ERROR_CODE_INVALID_CREDENTIALS and ERROR_CODE_NEED_UPGRADE.

The comments that just translate numbers get rewritten or dropped. Behaviour must not change, so each constant has to equal the literal it replaces. That needs checking in ServiceManager and GeniusService. A test should pin that mapping, and it should confirm that the progress visibility and mFinishedFirstTask outcomes are the same for each status.